Use cases that start child spans link them to a parent span in inconsistent ways. Some call CompositeUtils.attachParent, others call CompositeUtils.injectAutoContextToSpan, and both come from a general-purpose utility bag. I want one tracing helper for recording the parent span on a new span builder, used the same way everywhere.

In UploadFinishVisitUseCase I build an "upload-finish-visit" span. Only when parentSpan.spanContext.isValid, I call CompositeUtils.attachParent(parentSpan, builder, "parent.name") before starting the span. DownloadTransformStatusUseCase follows the same pattern, but there the call is CompositeUtils.injectAutoContextToSpan with the same arguments. Two names for the same job make it unclear whether they really behave alike. They also tie tracing code to app.util2. I'll replace both with an extension function, setSpanIdAttribute, in a tracing package. It is called on the parent span, takes the builder and the attribute key, and the name says what it does. I'm not picking one of the old CompositeUtils names, because neither describes the behavior.

The isValid guard stays at the call sites, so an invalid parent still leaves the span without the attribute. The existing comment says such spans start without an attached parent. The other use cases that still import CompositeUtils need the same swap. After that I need to check whether CompositeUtils has any remaining callers. A test should assert two things. With a valid parent, the started span carries a "parent.name" attribute holding the parent's span id. With an invalid parent, the attribute is absent.